The WebView features fragment is hard to read and maintain because it depends on unclear short-named types and methods: an interface `j_2` for its refresh callback `g()`, activity and dispatcher types `n_2` and `z_2` with a method `a(...)`, and a helper `d_2.i(this).j()` for going back from the toolbar. Nobody can tell from the source what these do. The fragment should use the standard AndroidX names for the swipe-refresh listener, the component activity, the back-pressed dispatcher and the navigation controller, and behave exactly as before. Other screens are getting the same cleanup so that the codebase reads consistently.

Today the fragment implements `j_2` and overrides `g()`, which is the refresh hook. It reloads the page into `webviewFeatures`, or reports through `W5.j_2.k` when that field is unset. When it loads a page, it builds a `WebViewBackCallback` and registers it through `j()` as `n_2` and `getOnBackPressedDispatcher()` as `z_2`, calling `a(q(), backCallback)`. The toolbar back button calls `d_2.i(this).j()`. From how they are used, these are almost certainly `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `ComponentActivity`, `OnBackPressedDispatcher.addCallback(LifecycleOwner, callback)` and `NavController.navigateUp()` reached through `NavHostFragment.findNavController`. The sibling scanner fragment and the credential switch code are moving to the same AndroidX names, so this fragment should match them.

My plan is to rename things and keep the behaviour. The class will implement `SwipeRefreshLayout.OnRefreshListener` and rename `g()` to `onRefresh()`. The activity and dispatcher will get their real types, registration will use `addCallback`, and the back button will call `NavHostFragment.findNavController(this).navigateUp()`. The `b1.j_2` and `u6.d_2` imports go away. I still need to check two things. Whoever sets this fragment as the refresh listener must still compile against the new interface. And `j()` must really return a `ComponentActivity`, or the assignment will not compile. I am leaving the `W5.j_2` checks and the `p2.f0_2` import as they are. The existing comment says that each load adds another back callback. That stays as it is, since this work is about naming and not a change in behaviour.

A test should check three things. A pull-to-refresh reloads the web view through `onRefresh`. The back button pops the navigation stack. After a page loads, a back press goes to the callback registered for the view lifecycle.